Scanning a VIN is how inspectors usually fill a VIN, but our tests barely cover it. Only the Home tab exercises its scan icon, and the other screens with a scan icon (order and detect search, maintenance record lookup, car info entry) are tested by typing the VIN in by hand. I want each screen's scan icon covered, with a scanned VIN following the same path as a real read.

Today the Home tab test does the whole scan flow inline. It clicks `iv_scan_header_home`, takes `nextStartedActivityForResult`, checks that it targets `ScanVinActivity`, and feeds back a `RESULT_OK` intent carrying `vinResult`. The other screens skip the icon: they call `setText` on the VIN field, or `setText` plus `onEditorAction(IME_ACTION_SEARCH)`. So the result launcher each screen registers for the scanner is never run. Copying that inline block into four test classes would spread one fragile sequence around. I'll put it once in `MainAreaTestSupport`, next to `row` and `started`, and have callers pass the activity, the icon view and the VIN. The helper grants `CAMERA` first, since the screens probably ask for it before starting the scanner. It calls `prepare()` and `passClickWindow()` so the tap isn't swallowed by the click debounce. It asserts the launched component is `ScanVinActivity`, so a wrong launch fails at the click and not later.

With that in place, Home keeps its positive path through the helper, and its old inline block becomes a separate test. That test runs the real scanner and checks it finishes with `RESULT_CANCELED` and no `vinResult`, and that nothing routes to `OrderSearchActivity`. Each other screen then asserts its own outcome. The maintenance lookup only fills its field. The order search fills the field and searches, fed a lowercase VIN to check the rows still match. The car-info row triggers the existing-order dialog.